The hub screens hard-code shared unit numbers inline. The invest chart computes the current day from a raw 86,400,000 ms literal, and the fee and tax code scales percents to basis points with a bare 100.0. These should come from one shared definition so the screens cannot drift from the economy code.

In HubInvest's chart building, the split marker's day index comes from InvestPages.dayIndex. It is given the current day as Math.floorDiv(now, 86_400_000L) and compares it with product.lastSplitDay(). That literal duplicates the day length the exchange's price model probably already uses for its daily buckets. If the two ever differed, the split marker would land on the wrong day. So I point the division at PriceModel.DAY_MILLIS and add the import. That keeps one source of truth, and I avoid defining another local constant in the hub. The Long.MIN_VALUE guard that maps a missing split to -1 stays as it is.

The same cleanup applies in HubAuctions and HubTrade. There the percent-to-basis-points factor becomes Fees.BASIS_POINTS_PER_PERCENT, and Math.round keeps the rounding. A test should pin that a timestamp of exactly 172,800,000 ms gives day 2. It should also check that 2.5 percent still yields 250 basis points.